The offline job-sheet DAO marks its parameters and return values with two annotations, l_2 and m_2, from a package called de0. Their names say nothing, and Kotlin callers, the IDE and lint probably do not read them as nullability hints, so they cannot tell that getById may return null or that the list queries never do. Please mark nullability on this interface with the standard annotations that Kotlin and the tooling already understand. The mark on each parameter and return value must stay the same, and query behaviour must not change.

Today the interface is a set of Room declarations over JobSheetsOffline. Every String parameter, every entity or list argument to insert, insertAll and update, and every list-returning query carries @l_2. The single-row lookup getById carries @m_2 on its return value. Read that way, l_2 means "never null" and m_2 means "may be null". That fits the semantics: a lookup by id can find no row, while the list queries probably come back empty rather than null. A sibling DAO says this outright in its comment about returning an empty list.

The problem is that these annotations come from an unclear package and have meaningless names. Kotlin callers probably get only platform types, so a null from getById reaches them unchecked. Anyone reading the interface also has to guess what the two markers mean. I will replace them one-for-one with org.jetbrains.annotations NotNull and Nullable: l_2 becomes NotNull and m_2 becomes Nullable. I could keep de0 and document it, or alias it, but that keeps the opaque names in every signature. The JetBrains pair is what Kotlin interop already reads.

These annotations have no effect on the Room queries or on the generated implementation. The SQL strings, onConflict = 1 and @Update stay exactly as they are. That includes the documented quirks: rows with a NULL isNotSynced, and the bare-column test in getUnsynced. The nullability of the boolean isOnline parameter is also unchanged, since primitives carry no annotation. The one edge I need to watch is keeping getById Nullable and not flattening everything to NotNull.

The same swap applies to the sibling DAOs, such as the layout and yet-to DAOs, and to the callback interfaces. In those interfaces the function and Unit types from d80 and d90 become kotlin.Unit and the kotlin.jvm.functions types. One of those files already uses a fully qualified name to avoid a clash between two types called l_2. After the swap, the whole project still needs a search for remaining de0 imports. Whether the de0 package can then go also needs a look. A test should check that the project compiles, that a Kotlin caller sees getById as a nullable type and the list queries as non-null, and that DAO behaviour against an in-memory database is unchanged.